The main canvas class hard-codes its sizing and storage values as bare literals: the task list capacity, the pool sizes for bullets, effects, enemies, items and prisoners, the 62 ms frame time, the touch soft-key button size, and the record names for settings and the high-score table. The same values are repeated in several places, so a change in one spot can silently miss the others, and a typo in a record name can lose saved data. These spots should use the project's shared definitions, with no change in behaviour or in the save format.

Right now the static initializer sizes each object pool with a literal: 64 for the task list, 32 for bullets and effects, 16 for enemies, 8 for items and 4 for prisoners. Each allocation loop then repeats the same literal as its bound. `getFrameTime` returns 62, and the frame-limiting loop waits while less than 62 ms have passed. The soft-key buttons are built as 78 by 58, and the right one is placed at `DEVICE_WIDTH - 78`. The record names "ms3rd_s" and "ms4_rank" are typed out in each of the two `save_ConfigRecord` overloads, in the startup path that creates default records, and in the ranking load and save code.

The problem is duplication, not a defect. Each pool's capacity is stated twice, once at allocation and once as a loop bound, and other code that walks these arrays probably uses its own copy of the number. If someone raises the enemy count in one place only, the loop either leaves null slots or goes out of bounds. The two frame-time literals can also drift apart, so `getFrameTime` would report one rate while the loop enforces another. A misspelled record name in one call would quietly read or write a different record.

The class already implements `Def`, and I expect named constants for these values to be there already: TASK_MAX, BULLET_MAX, EFFECT_MAX, ENEMY_MAX, ITEM_MAX, PRISONER_MAX, FRAME_TIME, TOUCH_SOFT_WIDTH, TOUCH_SOFT_HEIGHT, RS_NAME_SETTING and RMS_NAME. That needs checking before I rely on them. I will use those names rather than add private constants in this class, so that other code reading the same pools shares one source of truth. Using `bullet.length` as the loop bound would also work for the loops, but it does not help the allocation size, the frame time or the record names. Using the shared constants everywhere is more consistent.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 64, 32, 32, 16, 8, 4, 62, 78, 58, "ms3rd_s" and "ms4_rank". The record names matter most. If RS_NAME_SETTING or RMS_NAME differs even slightly, existing installs would no longer find their saved settings or scores. The startup code would then create fresh defaults and the player's data would appear to be gone. I will confirm each value in `Def` before switching. The map object array keeps its literal 9 in both places, because I know of no matching constant and I do not want to invent one here. The comments about the 62 ms frame budget remain accurate as long as FRAME_TIME is 62.

No other file should need to change if the constants already exist. I should still search for other uses of these literals elsewhere in this class, such as loops over `enemy` or `item` bounded by 16 or 8. Any I find are candidates to convert the same way, since leaving them literal keeps the drift risk this work is meant to remove.

Testing should show that behaviour is unchanged. After initialization, each pool array's length should equal its constant, and every slot should be non-null. `getFrameTime` should still return 62. The soft-key button rectangles should match the previous geometry. An existing settings record and ranking record saved under the old names should still load, giving the same volume, vibration flag and scores. On a clean install, the same default records should be created.